The app cannot tell whether it is running on a TV or on a phone or tablet. Behaviour that should differ between television devices and mobile devices has nothing to check against, so the device facts need a simple way to answer "is this not a TV?"

The device-facts class holds only static helpers, among them the country lookup from the SIM, the network or the locale. Nothing in it says what kind of device the app runs on, yet callers elsewhere need to branch on TV versus handheld. I will add a static check that takes a Context, gets the UiModeManager from the system services and reports true when the current mode type is anything other than Configuration.UI_MODE_TYPE_TELEVISION. "Mobile" therefore means not a TV, so desk, car and watch modes count as mobile too. That is fine for now, but the doc comment has to say it plainly.

Asking the UI mode is the standard Android signal for a TV. It needs no extra permission and does not rely on screen size. Screen size is a different question, and the existing isTablet flag already covers it. The system service is assumed to be non-null. Callers still need a look, and a test should pin both branches: the television mode type gives false, the normal mode type gives true.